FullScreenPlayerActivity no longer compiles against the shared PlayerManager object. PlayerManager now exposes the current stream URL as a read-only property and has no getter function. Resuming playback and toggling a favorite in full screen should keep working against that API.

FullScreenPlayerActivity reads the stream URL through PlayerManager.getCurrentUrl() in two places. One is the resume branch of play/pause, which replays the URL through play() unless it is empty. The other is toggleFavorite, which uses the URL as the key for the favorites set in "totaltv_prefs". PlayerManager is now a Kotlin object with currentUrl as a public property whose setter is private, so the method call no longer resolves. I could add a getCurrentUrl() wrapper back to PlayerManager. That only duplicates the property, so instead I read PlayerManager.currentUrl directly at both call sites.

Behaviour should not change. currentUrl starts as an empty string and play() sets it, so the isNotEmpty guard still skips playback before any channel has been played. A test should pin two things: resuming after a pause replays the last URL, and toggling a favorite adds or removes that same URL in the stored set. Other callers of getCurrentUrl probably need the same update.